The flow-purchase check that runs before payment on the SIM flow screen no longer matches the activity it works for. It still uses the activity's old member names for the device, its SIM info, the waiting dialog, the limit check, the confirm dialog and the pay start. The helper classes for that screen need to line up with the activity's current members so the screen builds again. Payment should then start or ask for confirmation, and failures should show their toasts, the same way as before.

Today `CheckFlowStatusTask` treats a device state of 0 from `fetchLimitBuyFlow` as success. On failure it dismisses the waiting dialog and shows a toast. If the buy limit is reached, it shows the formatted max-flow message. Otherwise it either opens a confirm dialog or starts payment. The confirm dialog opens only when the value is at or under the threshold and the plan is type 2, or type 1 with `isMainPalnInCurMonth()` false. All of this goes through `activity.device.simInfo`, `waitingDialog`, `isOverBuyLimit`, `getPayAmount`, `payAmountLimit`, `showPayConfirmDialog` and `startPay`. The activity now exposes `simDevice.simCardParamInfo`, `progressDialog`, `isOverLimit`, `getSpareDay`, `pageSize`, `showConfirmDialog` and `createPreOrder`, so the task has to follow those names.

I keep the control flow and the operator grouping as they are. `&&` still binds tighter than `||`, so the type-1 clause stays tied to the month check. One thing changes in meaning: the value tested is now whatever `getSpareDay()` returns, compared against `pageSize`. I update the comment to say it counts the days left in the billing month. I still have to check that this is really the intended comparison, because the local is still called `amount` and is passed on to `showConfirmDialog`. I rename call sites only and do not add compatibility aliases on the activity, since the other helpers move to the new names too. Those are `ActivateSimTask`, `ConfirmClickListener2`, `FlowPagerAdapter`, `CheckPlanStatusTask` and `PayCallback`.

A test with a stubbed activity should cover these cases:
- A non-zero device state dismisses `progressDialog` and toasts `sim_query_failed`.
- Over the limit, the toast shows the formatted `LimitBuyMaxFlow`.
- A value exactly equal to `pageSize` on a type-2 plan opens the confirm dialog.
- A type-1 plan with the main plan already in the month goes straight to `createPreOrder`.
- A value above `pageSize` also goes straight to `createPreOrder`.